Our handler classes that wrap fragment methods as function references spell out the full kotlin.jvm base-class and interface names in their declarations. This makes the class headers long and inconsistent with the rest of each file, which uses normal imports. I want these declarations to read cleanly, with no change in behaviour.

SubmitResponseHandler is a bound reference to ReviewLiveAnswersFragment.handleSubmitTestSuccessResponse. Its declaration names kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full, while the file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics by their short names. The same pattern repeats across many sibling handlers: ConceptsDetailSuccessHandler, PaletteItemClickHandler, ExamDetailHandler, TerminologyItemClickRef and others. So I am fixing the style in all of them together, not just in this one file.

The simplest fix is to import both types and use their short names in the extends and implements clauses. Nothing else changes: the constructor, the super call and invoke stay as they are. Wildcard imports of kotlin.jvm.internal and kotlin.jvm.functions would also work, but explicit imports match how each file already imports Unit and Intrinsics. I still need to check each file for a local class that shares the name Function1 or FunctionReferenceImpl, because that would clash with the import. No new test is needed; a clean compile of every touched handler is the check.